Several Tonk game callbacks call setVisibility with bare numbers such as 8 and 0. A reader has to remember what each number means, and a comment is sometimes needed to explain it. These calls should use Android's named visibility constants, so the intent is obvious and easy to keep correct.

In the Runnable that finishes a deck draw, deckView.setVisibility(8) hides the deck card once the draw animation is done. Nearby callbacks use the same pattern: countdownText, discardView, thrownCard and coinViews are hidden with 8, and topDiscard, computerPanel and countdownText are shown with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But the literals hide the meaning, and one handler carries a comment ("8 is View.GONE") only to explain a number. I am replacing each literal with View.GONE or View.VISIBLE. Behavior stays the same because the values are identical, and GONE keeps its meaning of taking no layout space.

Each affected file needs an import of android.view.View. Files that already import it, such as the View.OnClickListener classes, need nothing more. The leftover "8 is View.GONE" comment is probably worth trimming now that the code says it directly. There is no logic to test. A build, plus a quick play-through of dealing, drawing and discarding to confirm the views still hide and show as before, is enough. The untouched files should still be searched for any remaining setVisibility(4), (8) or (0).